Across the codebase, `MutableLiveData` is imported under the alias `c0`, and in one place `ViewModel` is imported as `u0`. Readers cannot tell what these types are without checking imports. Use the real class names everywhere so the LiveData state holders read plainly.

In ToolbarFadeState, `MutableLiveData` comes in as `c0`. So `alpha` reads as `c0(MAX_TABS_ALPHA)` and the private `translationY` reads as `c0(0f)`. It is unclear why the alias exists. It adds nothing: there is no name clash with `MutableLiveData` in the file, and the other import, `SingleEventLiveData`, has a different name. The alias only hides the type at every use. Behaviour does not depend on the name, so dropping the alias and writing `MutableLiveData` leaves the initial values and semantics exactly as they are.

I'm not adding a typealias or a wrapper. A typealias would still leave an opaque name in the code, and the goal is plain readability. The same `c0` alias, and a `u0` alias for `ViewModel`, also appear in the view models, the orientation listener, ToolbarScrollController and ClickableBindingView, so those files change at the same time. I should search for any other `as c0` or `as u0` imports that remain. No test is needed beyond the project still compiling, because the observable values stay the same.